After a git operation such as switching branches, the flow tools keep serving the project as it was before, so get_flow can return a unit's old text while the file on disk has changed. The project view should follow the files git leaves behind, and a file that can't be parsed (for example, one holding conflict markers) must never be lost.

ProjectStore reads the project folder once, in load(), and then works from memory. GitSession runs its operations and calls refresh() on its own git state, but nothing tells the store, so it goes stale. I'll give ProjectStore a reload() that runs load() and save() under the same lock as other mutations. GitSession gets an onFilesChanged callback that runs after every operation, because any of them might touch files. ProjectContext wires it to AppState.reloadStore(). The store is lazy, so reloadStore() checks a volatile storeLoaded flag. That way a git command doesn't force a load nobody asked for, or fail in requireProjectDir.

Calling save() right after load() worries me with unreadable files. decode() logs and skips them, but the path probably stays in `read`, so save() may treat it as a known file and delete or rewrite it. After a merge, that file is likely full of conflict markers, and that's exactly the one to keep. decode() should drop the path from `read` when parsing fails. Tests should cover two things. get_flow must return the switched branch's content after git_switch_branch. A Broken.json with conflict markers must still exist after a flow move rewrites the project.